The script loader and storage module still rely on a separate debug manager that is being folded into PicassoDebugHelper. They need to answer their debug questions from the helper instead: the live-load project name, whether live load is on, and the version and download location a script is locked to. The debug download path must also use the current PicassoJS model fields, so that everything builds and debug loading keeps working.

PicassoDebugHelper already builds a PicassoJS for a debug download. It sets name, divaBundleVersion and isDebug, but it still assigns model.url and model.loadState, while the model now calls these picassoUrl and state. I rename those two assignments. JsSourceLoader reads PicassoDebugHelper.projectName when it decides whether a request is live-load. It also asks for the locked version and the CDN url, which it used to get from DebugJSManager. So the helper needs a static projectName, empty by default; a DebugMode enum with getMode() driven by liveLoadEnabled; and getLockedJSVersion and getLockedJSCDNUrl.

I could copy the old manager's logic over, but the helper already keeps the locked entry. I make the two getters thin delegates: the version comes from getBundleVersion and the url from getBundleContent, the second part of the entry. An unlocked script should give "" so that isLocalDebugEnabled stays false. A test should check that behaviour, that getMode follows liveLoadEnabled, and that the locked url matches the stored entry. The callers in StorageModule and JsSourceLoader switch to the helper, and the PicassoCache lookups move to findCache.